The settings screen checks the phone permission for push through an unclear helper, `g_2.c`, on the permissions class. It also shows its "no permission, may not receive push" notices through a generic `showToast` on the page controller. Both calls should move to the project's standard permission check and short-toast call, matching the other activities, without changing how the screen behaves.

Right now `requestPhonePermission` calls `g_2.c(this, phonePermissions)` to decide whether to start push directly or show the confirm dialog first. The name tells nothing about what it does. The same check appears in the crop, capture, monthly-upload and main activities, and they are all moving to `XXPermissions.isGranted`. So here I swap the import and the call. The meaning stays the same: if the permission is held, call `initPush2()` and return; otherwise show the dialog. I won't add a wrapper or a separate helper, since every call site uses the library call directly and the others should read the same way. I also keep the flow exactly as it is: the dialog's positive button still calls `requestRuntimePermissions`.

The toast text appears three times: the dialog's negative button, `onPermissionsGranted` when not all permissions are granted, and `onPermissionsDenied`. Each one becomes `showShortToast` with the same Chinese message. The other activities make the same change, so the page controller probably exposes `showShortToast`, though I should confirm it exists and takes a String. I should also check that no other file in the project still imports `g_2`. A test should check that an already-granted permission skips the dialog and starts push, and that the deny paths still show the short toast with the same text.